The Facebook sharing code is written against classes and methods with one-letter names: the session type e, the listener interfaces h and c, and calls like b(), a(long) and d(). Nobody can tell what these calls do, and they do not match the readable Facebook Android SDK API. The sharing library and the photo picker should call the SDK by its real, readable names, with no change in behaviour.

Right now LoginListener implements com.facebook.a.h. Its four callbacks are all called a, told apart only by their argument types (none, d, Bundle, i). The success callback saves the token from facebookSession.b() and the expiry from facebookSession.a() under "fb_access_token" and "fb_access_expires", then starts uploadImage. The error callbacks only print the stack trace. Because every method shares one name, it is easy to wire the wrong overload, and the code can't be checked against the SDK docs. I'll have it implement Facebook.DialogListener with onCancel, onError(DialogError), onComplete(Bundle) and onFacebookError(FacebookError). The session calls become getAccessToken() and getAccessExpires(). A mapping file or wrapper wouldn't help, because the types themselves have to be the SDK's real ones.

This only compiles if the whole switch happens together. FBShareActivity's facebookSession has to become a Facebook, and ShareClickListener has to use setAccessToken, setAccessExpires, isSessionValid and authorize. UploadRequestListener moves to AsyncFacebookRunner.RequestListener. The picphotos LoginListener and FacebookImage get the same renames. I still need to check the build's library dependency. A test should pin down that a completed login stores the token and expiry under the same two keys, that the upload still starts, and that errors are still only printed.